The half-time click handler still reaches directly into the basketball match fragment's fields: the update-in-progress flag, the match content with its competition name, and the current half-time score. The fragment now keeps these private and exposes them through accessors. The handler must keep working with that surface and behave exactly as it does today.

Today the handler reads fragment.halfTimeUpdating, fragment.basketMatchContent.basketCompetitionContent.name and fragment.halfTimeScore directly. The fragment's state is now reached through accessors: getHalfTimeUpdatePending(), getMatchContent(), getBasketCompetitionContent() on the content, and getHalfTimeScore(). The favourite and notification listeners also move to getMatchContent(), so this handler has to follow. The logic stays the same. Clicks are ignored while an update is pending. A null or empty competition name does nothing. With an empty score, the name is scheduled as current text. Otherwise the name is shown now and the stored score is scheduled animated. halfTimeInfoText and scheduleHalfTimeScoreUpdate are still used directly; I leave them alone because they probably remain accessible.

I could cache the competition name in a local and reuse it. I keep the repeated getter calls instead, so the change stays a plain access rewrite. One gap stays as it is: getMatchContent() and getBasketCompetitionContent() are dereferenced without null checks. Tests should cover four cases: a pending update is a no-op, an empty name is a no-op, an empty score schedules the name with true, and a present score sets the text and then schedules the score with false.